A real-time thread created with no initial memory area should run in heap memory, and objects it allocates should land there. Today only explicit areas (immortal, scoped) are checked. That leaves the default path untested, and it could put a thread's allocations in the wrong area.

The test in RealtimeThreadJobsTest runs NoHeapRealtimeThreads built with an explicit area, ImmortalMemory and a scope. It records what RealtimeThread.getCurrentMemoryArea reports inside each. No case covers a plain RealtimeThread constructed with a null area. By the RTSJ rules, that thread starts in HeapMemory. I want to pin that down, and I want to check where allocation actually goes, not just what the thread reports as its current area. So the new job records MemoryArea.getMemoryArea(new Object()) and adds it to the same seen list. The expected list then becomes ImmortalMemory, the scope, then HeapMemory.

This run has to sit before jamaica.strictRTSJ is switched on. That keeps the default, non-strict construction path.

The scoped-memory test is being tightened alongside this. It now checks that executeInArea leaves the scope stack depth one above the base and restores it afterwards. It also checks that getOuterMemoryArea returns null past the top. The thread start logic that supplies the heap default probably needs a look so the new assertion holds.